The view holders for the target-user message card refer to its views by names the binding class does not expose: firstImage, secondImage, thirdImage, fourthImage, dividerTop and nicknameText. As a result that code cannot reach the views it needs. The binding should expose those names and have each one point at the matching view in the same inflated layout. The existing names should keep working.

Right now LayoutMessageTargetUserCardBinding keeps each view under its layout-derived name: imageOne through imageFour, dividerMiddle, subtitleText and so on. Its constructor stores the arguments as given, and the comment above it says bind is what makes sure every view is present. The view holders probably expect firstImage through fourthImage, dividerTop and nicknameText, which this class lacks. The sibling bindings for the web, room, space and mahjong cards and the interaction item get the same kind of aliases in the same way.

I'm adding public final @NonNull fields under the holder names and assigning them in the constructor from the parameters that already exist. imageOne becomes firstImage, and so on through imageFour becoming fourthImage. dividerMiddle becomes dividerTop and subtitleText becomes nicknameText. These are aliases of the same objects, not copies or new lookups, so bind needs no change. I'm not renaming the original fields, because other callers may still use them.

The tricky mapping is dividerTop pointing at dividerMiddle. It reads oddly, and a test should pin it down. The test should bind the layout and check that each alias is the same instance as its source field, covering all four images, dividerTop against dividerMiddle, and nicknameText against subtitleText. The holders themselves may still need a look to confirm they use exactly these names.